The activities that take photos or pick images match their results against bare numbers, 10001 for camera and 10002 for gallery. The dashboard and timeline screens do the same with 2001 and 2002. Each screen repeats these values, so a change in the code that launches the camera or gallery could silently break result handling. The result checks should use one shared definition of each value.

In this activity, onActivityResult takes 10001 with RESULT_OK as a camera capture and reads the bitmap from ImageUtility.getCurrentPhotoPath(). It takes 10002 with RESULT_OK and non-null data as a gallery pick and decodes data.getData(). The numbers must match whatever ImageUtility uses when it starts those intents, but nothing ties them together. I will compare against named constants on ImageUtility instead, since that class already owns the capture path and probably the launch code. That beats a private constant per activity, because each copy could drift from the launcher just as the literals can.

The same fix is needed in the identity, bank and employment screens, and for the timeline request and result codes, which sit on BookingTimeLineItem. Behaviour must not change. The constants need the same values (10001, 10002), and I still need to check that ImageUtility's launch calls use them too. A test should confirm that a camera result and a gallery result each still produce the bitmap.